RootContainerTemplateDeserializer, like other Gson adapters in the project, is declared against project-local types (ApiService, JsonDeserializer2) rather than Gson's own deserializer interface and context. It should implement Gson's deserializer contract directly, typed to RootContainerTemplate. Then Gson can register and call it like any standard adapter, with a checked return type.

Right now the class implements the untyped ApiService and takes a JsonDeserializer2 as its context. Its deserialize reads the JSON as a TemplateModel through the context and maps it with the CardMapper from the ManagerSupplier. The supertypes have unclear names, and nothing ties the result to RootContainerTemplate at the interface level. That is probably why calling context.deserialize without a type argument still works. The fix is to implement JsonDeserializer<RootContainerTemplate> and take Gson's JsonDeserializationContext. Gson's context method is generic, so I add the type argument explicitly: context.deserialize<TemplateModel>. That makes the mapper input unambiguous for Kotlin inference.

The same swap is needed in the sibling adapters: the date, amount, commission, payment-method and rejection-reason deserializers. AmountSerializerAdapter also moves to JsonSerializer and JsonSerializationContext. The nullable json and typeOfT parameters stay as they are. The mapping behaviour should not change. A test should feed a template JSON through a Gson instance with this adapter registered and check that the mapper receives a TemplateModel and that the mapped RootContainerTemplate comes back.